The Butter Knife view-binding class for the add-law-consult fragment refers to annotations by short, unclear names (`i`, `t0`). These names don't say what they mean and tie the class to odd identifiers. The class should use the standard, readable support annotations for UI-thread and call-super contracts.

Right now `AddLawConsultFragment_ViewBinding` imports `android.support.annotation.i` and `android.support.annotation.t0`. It puts `@t0` on the constructor and `@i` on `unbind()`. From where they are used, `t0` probably marks the UI-thread contract that binding constructors carry, and `i` the call-super requirement on `unbind()`. The names are unclear, though. A reader can't tell what is being promised, and lint can't check these contracts by a familiar name. I'm switching to `UiThread` and `CallSuper` from the same package. The binding logic stays as it is, including the second-unbind behaviour described in the comment.

Renaming only the annotations keeps the change small. The other choice would be to drop the annotations altogether, but that would lose the contracts they express. Other `_ViewBinding` classes probably use the same short names, so I should check them and update them the same way. I also need to confirm the support annotation library in the build exposes `UiThread` and `CallSuper`. A compile of the module is the main check. No behaviour changes.